Long-pressing one of my own items in a group's content list sends a love/like for it. That doesn't make sense for an owner. The long press on owned content should instead offer to delete it, and the list should hear about the result.

Today startLikeRequest checks ShareHelper2.isOwner for the item. When it is true, it calls ContentHelper.loveContent with a SimpleCallback. That callback bumps the love count through ContentActionCallback and then calls contentListener.onLoadFinished. So owners get a like on their own content from a long press, while the love button already covers liking. What owners actually lack here is a way to remove their content. I'll keep the ownership guard and replace the love call with a delete-confirmation dialog on ContentHelper. I'll pass it context, content and contentListener so the dialog can tell the list once deletion finishes. The dialog side probably still needs to be written or checked. It also has to cope with a null contentListener, which the old callback guarded against.

The method keeps its name, since ItemLongClickListener calls it. I'll reword its Javadoc and that listener's class comment to say the long press offers deletion. Non-owners still get nothing, because the isOwner guard stays as it is. A test should long-press an owned row and check that a dialog appears. Confirming should remove the content on the server and from the list, and a non-owner's long press should show no dialog.